The fragment binding classes, this one for DownLoadRankingFragment included, look up and cast their views through a project-local helper, app.binding.util.ViewFinder. The rest of the binding machinery comes from Butter Knife. The helper duplicates what Butter Knife already provides and is one more thing to keep in step. The bindings should use Butter Knife's own lookup and cast support. The required-view checks and error messages should behave as before, so the project depends on a single binding library.

The DownLoadRankingFragment_ViewBinding constructor assigns smartRefreshLayout, todServiceRecyclerView and layoutError on the target. Each assignment wraps a findRequiredView call in castView, passing the source view, the R.id, a "field '…'" description and the expected class: RefreshViewLayout, RecyclerView and RelativeLayout. The class already implements butterknife.Unbinder, so the separate ViewFinder import is the odd one out. Butter Knife ships butterknife.internal.Utils, which has findRequiredView and castView. They take the same argument lists as the calls here, so the fix is to switch the import and the qualifier and leave the ids, descriptions and target types alone. I'd rather do that than keep ViewFinder as a thin wrapper, because a wrapper still leaves a second helper to maintain.

The same switch is needed in the sibling bindings: UnOpenServiceFragment, TodServiceFragment, PopularityRankingFragment, and GiftAvailableFragment with its four views. It is probably needed in others too, and I still need to search for any remaining ViewFinder users before deciding whether the helper can go. One assumption to confirm is that Utils' exception text for a missing id or a wrong type is acceptable compared with the helper's; the description strings passed in stay identical. A test should inflate each fragment's layout and assert that all fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'layoutError'".